When sending a forum announcement fails with any error that is not an RxError, the loading dialog stays open and the user is told nothing. Such failures should also close the dialog and show the usual "announcement send failed" message, so the screen doesn't look stuck.

In the announcement release presenter, the subscriber's onError only handles RxError. It casts the throwable, checks that mView is not null, and shows a message based on the error code, ending with the generic announcement_send_fail toast. Any other throwable falls through silently. That could be a network exception, a parsing failure, or a runtime error in the chain. The existing comment admits this leaves the loading dialog open. The fix is an else branch for non-RxError throwables that calls mView.dismissLoadingDialog() and shows the announcement_send_fail toast.

I considered wrapping every throwable into an RxError upstream, but that reaches beyond this file. A local fallback is simpler and reuses the existing string. The new branch keeps the same null guard on mView, so a detached view is still skipped. I also rewrite the comment to describe the new behaviour. A test should make the upload observable emit a plain exception and check that the dialog is dismissed and the failure toast appears. It should also check that nothing happens when the view is already detached.